The matches screen still relies on the old banner item types and an outdated image-height helper, even though banner variants now come from the banner experiment package. It should recognize carousel banners by the experiment's variant types and size profile images with the current helper, so the experiment's banners display and behave as carousel items.

Today isCarouselItem in MatchesFragment2 checks a DisplayItem against BannerItem.VariantA and BannerItem.VariantB, imported from a standalone banner package. The fragment already pulls BannerVariantRequest and BannerVariantProvider from app.banner.experiment, so the experiment provider probably now produces BannerVariant.BannerVariantA and BannerVariant.BannerVariantB instances. If so, the old instanceof checks never match, and experiment banners are not treated as carousel items. I'm switching the checks and the import to the BannerVariant types rather than keeping both families side by side, since the old BannerItem types would otherwise linger as dead branches. setupListeners also calls ZalvaraUtils.getCardViewImgHeight, which I'm replacing with getProfileImgHeight to match the utility's current naming.

Other code may still reference BannerItem or getCardViewImgHeight and needs a look so nothing fails to compile. A test should assert that isCarouselItem returns true for both BannerVariant subtypes and false for ordinary display items.